The error-message extra key and the date and month patterns are typed out as literal strings in many classes. The launcher of ErrorActivity and ErrorActivity itself must spell "KEY_ERROR_MESSAGE" identically. A typo in any copy would silently break the error screen or date parsing. Each value should be defined once and shared.

Right now ApplicationController.goErrorView puts the error text into a map under the literal "KEY_ERROR_MESSAGE" and pushes ErrorActivity with it. ErrorActivity reads the extra back with getExtras().getString("KEY_ERROR_MESSAGE"). The two sides only agree because both spell the string the same way. If one drifts, getString returns null and the error screen shows nothing, with no compile-time warning. The same duplication exists for "dd/MM/yyyy" and "MM/yyyy" across the stats services, activities, analytics and test base. In StatsByDateActivity, day keys and month keys in one map must match what SmsDateStatsWrapperService writes.

I'm putting these values into one shared constants class in the smscounter package and pointing every caller at it. A private constant in each class would not help, because the problem is agreement between classes. The string values stay the same, so behaviour does not change. The nearby comment that names "KEY_ERROR_MESSAGE" still stays accurate. A test should check that a message passed to goErrorView is the text ErrorActivity displays.